Several log guards in the app pass bare integers such as 3 and 6 to Logger.isLoggable. A reader has to remember which Android log level each number means. The guards should name their levels directly, so the intent is obvious and stays consistent across activities. Logging behavior must not change.

In MyBlogScrap, two debug messages are guarded by Logger.isLoggable(3). One reports a deleted scrap item's index and keys. The other reports the note friend info. The literal 3 is the value of android.util.Log.DEBUG, so the guard means "debug level" while never saying so. Other activities such as MoimActivity and MoimEdit use the same habit, including 6 for error before Logger.e. I want to swap each literal for its named Log constant: Log.DEBUG here, and Log.ERROR where 6 guards error logging. Because those constants equal the numbers they replace, whether each message is emitted stays exactly the same.

I prefer the platform constants over new constants of our own, since Logger already takes Android's level numbering. This file then needs an import of android.util.Log. Nothing else in the guarded blocks or the deletion loop changes. There is no new behavior to test. Compiling, plus checking that debug messages still appear at the same log levels, is enough.